The variable that controls the record cycle in the FASTA/FASTQ parser is named sequencesPerCluster, but it does not count sequences. It is the line number at which the counter resets: 3 for fasta and 5 for fastq. The name misleads anyone reading the parsing loop. Rename it to reflect what it actually is, with parsing behaviour unchanged.

Today `sequencesPerCluster` is set to 3 when args[2] is "a" and to 5 when it is "q". In the read loop, `ln` is compared against it, and on equality `ln` goes back to 1 because a new header starts. The quality-line skip is guarded by `ln == sequencesPerCluster - 1`, which only fastq reaches. The comment above the declaration already says the value is one more than the lines per record. So the name "sequences per cluster" is simply wrong. It suggests a count of sequences grouped together, and readers have to undo that when following the `ln` logic. I'm renaming it to `resetLine`, which matches its only role: the value of `ln` that triggers the reset. I'm not changing it to store lines-per-record (2 or 4) and adjusting the comparisons. That would touch the `== … - 1` arithmetic and the reset condition, risking an off-by-one in a loop that currently works.

It's a pure rename inside one method. Every use needs updating: the declaration, both assignments, the reset comparison, the fastq quality-line branch, and the two comments that mention the old name. Nothing else in the file should still refer to the old identifier, and it is a local, so no other file depends on it. Behaviour must be identical. A test should parse small fasta and fastq inputs and check that the headers and sequences come out unchanged, and that fastq quality lines are still skipped.